The home screen's medal banner no longer compiles when it is given its adapter. The call that hands a MedalBannerAdapter built from the medal list to banner_medal fails to type-check. The build should succeed and the medal carousel should keep showing the earned medals as before.

banner_medal is a Banner view, probably reached through a synthetic view reference, so Kotlin sees it with raw or wildcard generic types. The youth Banner's setAdapter takes an adapter typed to the banner's own generics. Because of that, passing MedalBannerAdapter(this, list) directly does not type-check. It likely started failing after a library update or an adapter signature change in another file that I still need to look at. The fix is to cast the view to Banner<MedalBannerData, MedalBannerAdapter>? at this call site and to import com.youth.banner.Banner. The cast is nullable so the existing null-safe call is kept.

I could instead declare a typed lateinit field with findViewById. That would touch view binding everywhere banner_medal is used, while the cast is local and leaves the later setBannerGalleryEffect(65, 35, 0.77f) call as it is. The cast is unchecked, which is acceptable because generics are erased at runtime. A test or manual check should confirm the activity builds and the banner renders the medal list, including when the list is empty.